Searching the food list is one-way today. Once a keyword narrows the list, later searches only look through the rows already shown. Clearing the keyword or typing a broader one never brings the hidden foods back. Foods loaded later are added only to the narrowed list, so they can be missed by the next search. The keyword highlight can also drift from the rows on screen. I want every search to run against the full set of loaded foods, with newly loaded pages included. The highlight should always match the keyword whose results are displayed.

The adapter keeps a single foodsList. bindData appends to it, or clears it first when fresh is 1. publishResults then overwrites foodsList with the filtered result. performFiltering iterates foodsList, so each search runs against whatever the previous search left behind. Typing "ab" and then backspacing to "a" cannot restore items that matched "a" but not "ab". An empty keyword, which keeps every entry through the indexOf check, only keeps the rows already narrowed. A later bindData page gets appended to the filtered list, which mixes rows that match the keyword with rows that don't.

The root cause is that the displayed list doubles as the filter source. My fix is a second list, allList, owned by the adapter. It holds everything bindData has delivered, cleared on fresh == 1 just like foodsList, and appended otherwise. performFiltering reads only allList and never foodsList. I could instead keep a snapshot of the original rows taken at the first filter. The existing comment describes the current behaviour, but a one-time snapshot goes stale as soon as bindData adds pages, so a list maintained alongside every bindData call is simpler and correct. I also update the class comment so it describes the new source.

Threading matters here. The filter's own comment says performFiltering runs on a worker thread, while publishResults runs on the UI thread. The worker must not iterate allList while bindData mutates it, so I synchronize on allList in both places. In performFiltering I copy it into a local source list inside the lock and filter the copy outside the lock, so the UI thread is never blocked for the whole loop. The empty check then becomes source.size()==0, and the null test goes away because the list is final and never null. The debug log should report the source size.

filterStr has a related race. It is written in performFiltering, on the worker, while getView reads it on the UI thread. Its value can therefore belong to a newer query than the results on screen, and when filtering calls overlap, a stale query's rows can be highlighted with another keyword. I move the assignment into publishResults and take it from constraint there, so the keyword and the list are swapped together on the UI thread. The comment in getView should then say publishResults rather than performFiltering. Matching stays case-sensitive.

A test should filter with a narrow keyword and then a broader one, and check that the broader result includes items the narrow one dropped. It should check that an empty keyword restores everything loaded. It should also bind a fresh page (fresh 1) and a following page, filter, and verify that both the reset and the appended rows are honoured. A final check should confirm that getView highlights with the keyword of the results actually published.